The date range content builds its layout through helpers with unclear names, such as `c_2.c`, `c_2.e`, `a_2.n`, `a_2.p` and `a_2.b`. Some of these take trailing integer arguments with no obvious meaning. It also goes through local wrappers like `Arrangements` and `Shapes` instead of the standard Compose foundation API. This makes the sizing, padding and divider styling hard to read, review or change safely. I want these calls expressed with the normal Compose modifier, arrangement and shape API. The rendered layout must stay exactly the same: same widths, heights, paddings, divider colour and shape, and the same remembered click actions.

`DateRangeContent` composes two things directly against the composer. The first is a row holding a text field and an icon. The second is a column holding two date options separated by spacers and a hairline divider. Every sizing, padding and background modifier in it comes from a helper with an unclear name. Reading the call sites, `c_2.c(m, 1.0f)` behaves like a full-width fill and `c_2.e(m, dp)` like a fixed height. `a_2.n(m, dp, 0.0f, 2)` looks like symmetric padding with only the horizontal value given. `a_2.p(m, start, top, end, 0.0f, 8)` looks like per-side padding with the bottom left alone. `a_2.b(m, color, shape)` looks like a background draw. The trailing integers probably mark which arguments take their defaults, which is why they read as noise. Arrangements and the rectangle shape come from the local `Arrangements` and `Shapes` holders.

The problem is readability and upkeep, not behaviour. Nobody can tell from `a_2.n(..., 2)` that it means horizontal padding, or from the nested `c_2.c(c_2.e(...))` that the divider is a full-width hairline. I want each call site to read as the standard Compose modifier chain it already performs. So I'll use `fillMaxWidth`, `height`, `padding(horizontal = …)`, `padding(start, top, end)` and `background(color, RectangleShape)`. `Arrangement.Start` and `Arrangement.Top` replace the local arrangement constants, and `RectangleShape` replaces the rectangle from `Shapes`. After that, the `graphics.Shapes` and `layout.Arrangements` imports can go, and the foundation imports come in.

I could keep the helpers and just add comments or wrap them in better-named locals. That leaves two vocabularies for the same thing, and the default-mask integers would still be easy to get wrong. Calling the library extensions directly drops the masks entirely, because named and default parameters carry that information.

Order is the main trap, since modifier chains depend on it. The divider currently applies height first, then full width, then horizontal padding, and the background goes on top of that padded chain. So the colour is drawn inside the padding and the line is inset by the medium spacing. The new chain must keep that exact order and not reorder the padding after the background. The first option's padding must supply only start, top and end so the bottom stays at its default. The second option and the icon get horizontal padding only. The rest of the composition must stay untouched. That covers the row and column policy flags (48 and 0), `rowScope.weight(modifier, 0.3f, true)`, and the fixed group keys -557406914 and -557368824 that keep the two remembered click actions in separate slots.

The same cleanup belongs wherever these helpers appear. `DetailTextRow` needs the same treatment: fill width, then a rounded background via `RoundedCornerShape`, then padding. `SharedHelpers` needs it for its title top padding and full-width button area, and `SectionRowWithAction`/`applyBorder` for clickable padding, the space-between row and background before clip. Doing them together lets `layout.Arrangements` and the local shape wrappers drop out of those imports too. Other call sites of these helpers in the project still need a look.

A test should check that the layout did not move. A screenshot or semantics-bounds test of the date range content would do that. It should show the row filling the width, the divider spanning the width minus the medium horizontal inset with hairline height and the divider colour, the first option offset by the large top spacing with no bottom padding, and the spacers at the small height. Clicking each option should still fire its own action.